EmailRow no longer compiles against the current LabeledRow and theme APIs. LabeledRow's parameters have changed names, and the accent colour token EmailRow uses is gone. The row should build again and keep its behaviour: an email under a label, with only the email icon clickable and tinted in the accent colour.

Today EmailRow passes the address to LabeledRow as `text`, puts the clickable email icon in `leadingContent`, and tints it with `Theme.colors.accentPrimary`. The shared components have been renamed. LabeledRow now takes the address as `content` and the icon slot as `buttons`. The colour palette appears to have been folded into general tokens such as `accent`, `primary`, `divider` and `background`, and other callers like the scrollbar, header and avatar are moving to those names too. I'll switch to the new parameter names and to `Theme.colors.accent`. I won't add aliases on LabeledRow or in the theme, because the rest of the codebase is adopting the new names.

The click still has to stay on the icon only. The icon modifier, size, content description and test tag stay as they are. The KDoc now says "leading icon", so I'll update it to say "email icon", since the slot is no longer called leading. It's probably worth checking that the icon still renders where it did before. A UI test should confirm that tapping the icon fires onClick and tapping the rest of the row does not.